When a widget's lens is set to front and the mode is then switched to expert (manual), the lens returns to the rear camera, but the rear lens's zoom is not reset. An earlier 50mm stays instead of going back to the 35mm default. A mode change that forces the default lens should reset that lens's settings like every other setting.

In updateFragmentPage I read lensValue from mCameraWidgetData once, at the top of the method. For the four modes that force a default lens, autoAdjustPreference(modeValue, lensValue) writes the default lens into storage. The code then falls through to the KEY_CAMERA_MODE_LENS_CLICK handling. resetParams still gets the stale lensValue, the front lens, while getSettingslistFromModeAndCameraID reads the newly stored value. So the reset works on the front lens's parameters, and the back zoom entry keeps its old value. The existing comment even describes this mismatch.

The simplest fix is to read KEY_CAMERA_MODE_LENS_VALUE again right after autoAdjustPreference inside that branch. Then resetParams and the later adjustment both see the stored default lens. Threading a return value out of autoAdjustPreference would also work, but rereading keeps storage as the single source of truth. I'll update the comment to match. A test should set the back zoom to 50mm, switch the lens to front, then switch to manual. It should then assert that the lens is back and the back zoom entry is "35mm".